An Ethernet connect to a printer can hang when the TCP connect never completes, for example when the printer's accept queue is full. The connect should honour the caller's timeout and fail with a TimeoutException well inside a few seconds, so it does not block indefinitely. This needs a test that pins it down.

In the ConnectivityManagerTest, the Ethernet failure cases cover a closed port, which fails fast with a ConnectException. The Wi-Fi Direct case already expects a TimeoutException after a 300 ms limit. What is missing is an Ethernet target that accepts the SYN but never finishes the handshake. I expect the Ethernet path probably connects without passing the caller's timeout down, or it wraps the socket timeout in the wrong exception. I still need to look at the connect code and make it use the given timeout and report it as a TimeoutException, matching the Wi-Fi Direct behaviour, rather than adding a separate outer watchdog.

For the test, I reproduce a stuck connect on loopback. I open a ServerSocket with a backlog of 1 that never accepts. Then I keep opening client Sockets with a 300 ms connect timeout until one throws SocketTimeoutException, which means the queue is full. The real OS backlog may be larger than 1, so the loop must not assume a count. Next I call assertConnectFails with a 300 ms timeout and expect TimeoutException. I also assert that the call returns in under 3000 ms, so a timeout that is ignored shows up as a failure. Finally I close the queued sockets, and the try-with-resources closes the server.